The sticker screens and widgets get their analytics tracker through a helper class named `zzb` and a method named `m0`. Every call site goes through `zzb.m0(...)`, and that doesn't tell a reader what the call returns or what it is for. This makes the analytics code in the stickers module hard to follow and hard to review. The helper and its accessor should have descriptive names that say they provide the sticker analytics tracker. Every caller should use those names. Behaviour must stay exactly the same: the same events, the same parameters, the same start and stop hooks.

Today the sticker collection activity gets its tracker through `zzb.m0(this)` or `zzb.m0(SticksCollection.this)` before calling `trackEvent`. It does this for "sticker_added" (once per image URI, after `finish()`), "stickers_group_installed", "stickers_group_download_prompt", "stickers_group_buy_click" and "install_paid_up_stickers_click". Elsewhere the value of `zzb.m0(context)` is assigned straight to an `IStickerAnalyticsTracker`, so the method returns that tracker or a subtype of it. `BaseActivity` calls `onStartActivity` on it after `super.onStart()` and `onStopActivity` before `super.onStop()`. The only problem is readability. `zzb` and `m0` say nothing, so every reader has to jump to the helper to learn that it hands back the sticker analytics tracker.

I will rename the class in `com.velvador.photostudio.utils` to `AppHelpers` and the accessor to `getStickerAnalyticsTracker(Context)`. The getter name says exactly what the call sites use it for. I considered keeping `zzb` and adding a wrapper, but that would leave two entry points, and the opaque one would still be visible. I also considered injecting the tracker into each activity or view. That is a bigger change to construction than the naming problem calls for, so a straight rename with the same static shape keeps this a pure refactor.

The rename has to reach every importer. That means this activity, `BaseActivity` (including its class Javadoc, which mentions "zzb start/stop calls"), `SimpleImageSelectorImpl`, `ListTextStylePicker`, `ListFontPicker`, `StickersFragment`, `UndoPopup`, `AskDialogFrag`, `AbsEditorFragment`, and probably others. I will search the project for any remaining `zzb` references, including ProGuard keep rules or reflection-based lookups, because those would break at runtime rather than at compile time. If the helper class has other members, they move with it unchanged.

There are no edge cases specific to this change. The event names, parameter keys, argument order and the context passed to `trackEvent` all stay as they are, and so do the positions of the lifecycle calls relative to the `super` calls. A test should pin down that behaviour. With a fake tracker injected, driving the collection's buy, install and download-prompt paths should record the same event names and parameters as before. A build that compiles with `zzb` gone confirms that no caller still refers to it.